Flow collectors and coroutine lambdas across the app declare their continuation parameters and unit locals with unclear short type names such as V6.e_2 and R6.y_2. This makes the signatures hard to read and to match against the standard coroutine contract. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit type names, and behavior should stay the same.

In this updater, the constructor and the a method take and return V6.e_2 for the continuation. k casts its continuation argument to V6.e_2 and holds R6.y_2.a in a local typed R6.y_2 before passing it to o and returning it. The other collectors (the o7.e_2 implementers) follow the same pattern in their f methods and handleResult helpers. The names say nothing about their role. I am replacing the declared types with kotlin.coroutines.Continuation and kotlin.Unit throughout, so each signature reads as what it is.

I am changing only the declared types, not the values. The unit local still takes R6.y_2.a, and the collectors still return it. That only compiles if R6.y_2.a is assignable to kotlin.Unit and V6.e_2 lines up with Continuation, so the superclass X6.i_2 and interfaces b7.p_2 and o7.e_2 still need a look to make sure the overrides still match. Every file using these names has to move together. A test should confirm that k still returns the unit value and that each collector's f still returns unit for each kind or mode.